GoalKickOtherPositioningBehaviour's thinkStep does work that nothing uses. It fetches the current ball and builds a list of every other player's position plus the ball's position, and that list is never read. This wastes work every cycle and misleads readers. The goal is to remove this dead code and its now-unused imports without changing positioning behaviour.

In thinkStep I fetch the SELF player and return false for the goalie. Before that, I already fetch the current Ball. After the goalie check I loop over the ALL player list and collect into a LinkedList called oppPos every position except my own, then append the ball's position. Nothing afterwards reads oppPos or ball. The rest of the method works only from getRelPlayerFormationPosition and the player's distance to that point. So the list and the ball lookup are leftovers with no effect, other than a per-cycle allocation and iteration over the players.

I'll delete the ball lookup and the loop, then drop the Ball and java.util.LinkedList imports. Both still need a check that the rest of the file doesn't use them. BallModel probably remains in use elsewhere in the file, so I'd confirm before touching that import. The goalie early return and the formation-position logic stay unchanged. A test should check that a non-goalie still ends up at the same target position and distance, and that a goalie still gets false. Other classes have the same kind of unused locals, and I'm cleaning those up alongside this.